Each Robolectric test class currently starts its own fake image server by calling TestApp.servlet(), and has to remember to stop it. In AppActivityTest, firstLaunchWithPlayServicesAsksForLocation stops the server only when its assertions pass, so a failure leaves the server running into later tests. The server should be started and stopped reliably around every test, the same way in every class.

Right now AppActivityTest creates an ImageServlet inline inside firstLaunchWithPlayServicesAsksForLocation and calls servlet.stop() partway through the method, after the forecast check. If an assertion or TestApp.until fails before that point, stop() is never reached and the server probably keeps holding its port. SettingsTest, FavoritesTest, UpdateJobTest, WidgetTest and LocationTest repeat the same @Before/@After pair by hand, and they read the public requests field directly. Teardown belongs in one place that JUnit always runs, so I'm turning the server into a JUnit rule, TestApp.Servlet. Each class declares it as a public final @Rule field, which starts the server before each test and stops it even when the test fails.

Because the rule is a field, every test in AppActivityTest gets a server, including the ones that never made requests before. That should be harmless, but it is worth confirming. SettingsTest still calls servlet.stop() partway through a test to simulate going offline, so stop() has to stay callable on the rule, and the rule's own teardown must tolerate a stop that already happened. Access to recorded requests moves to a requests() accessor in every caller. The existing request assertions then pin this down, and a later test must not see a leftover server.